The settings screen's setup code ends with a block of meaningless local arithmetic. It increments and decrements a throwaway counter and assigns speed-like variables that nothing ever reads. It has no effect on the preferences, but it clutters the method and suggests speed logic that doesn't exist. Remove it so only the real preference wiring remains.

After the two enableSpeedPreference calls, the setup method declares `bla = 3`. It derives `mSpeedToRight` from `++bla` and multiplies it by 5 only if it exceeds 90. It derives `mSpeedToLeftSpeed` from `--bla` and sets it to 7 only if it is below -1. Starting from 3, neither branch can ever fire, and both locals go out of scope unused. The names look like the wallpaper's real speed settings, which could mislead a reader into thinking this is where direction speeds get computed.

The block has no side effects, so I can delete it outright rather than rework it. The enableSpeedPreference calls for portrait and landscape stay exactly as they are. The same pattern of dead counter arithmetic sits in the wallpaper service's onCreate and the postcards gallery's onCreate, so I clean those up together. There is no behavior to test. The screen should still enable the speed preferences as before, and the build should show no new warnings.